The setup that gives the test phone location permission, a GPS fix in Kathmandu and a geocoded address is copied line for line into more than one test class, including the main-activity test and the start-app screenshot harness. A new batch of feature tests needs the same setup. It should exist in one shared place that every test can call, so the fixture cannot drift between copies.

At the moment the location-fix test in MainActivityTest builds everything inline. It takes the Robolectric application and grants ACCESS_FINE_LOCATION through its shadow. It creates a GPS Location at 27.7172, 85.324 stamped with the current time and sets it as the LocationManager's last known location. Last, it sets PhoneGeocoder.addresses to a single English Address whose lines are "Durbar Marg" and "Kathmandu, Nepal". StartApp repeats the same block. The test classes already pull shared helpers from AppTestSupport through a static import, and that class already seeds the cache with the same Kathmandu coordinates and address. So I am moving this block there as a static method and calling it from both places.

The method takes the second address line as a parameter, because a test may want a different place name. The coordinates stay fixed, which matches the cache seeding. After the move, MainActivityTest no longer needs the Application, Address, Location, LocationManager and Arrays imports. I keep Context and Manifest, since the sensor code in the same test probably still uses them. StartApp drops its own copies of those imports, and its Manifest, Context, RuntimeEnvironment and Locale imports as well. The existing test should still pass without any change to its assertions, with "Kathmandu, Nepal" showing up on the Today screen as it does now.